The project defines its own mutable holder types for captured ints and booleans: BooleanHolder and IntHolder, plus TimestampHolder for longs. Kotlin's standard library already has the same boxes for closure-captured locals. These duplicates are spread across the input-connection factory and many coroutine, job and continuation classes, and code that mixes them with the standard boxes is harder to read. All of these classes should use the standard library's int, boolean and long reference boxes throughout, with no change in behaviour.

Today ImeInputConnectionFactory keeps a BooleanHolder inputState and an IntHolder selectionState. It takes both in its constructor. In createInputConnection it resets them, inputState.value to false and selectionState.value to 0, and then passes them on to HashableRef alongside the composer, formatter and other collaborators. These holders do the same job as kotlin.jvm.internal.Ref.BooleanRef and Ref.IntRef, which is exactly what Kotlin produces for captured mutable locals. Some neighbouring code already uses Ref.ObjectRef and Ref.LongRef, so the project has two parallel families of boxes.

I'll switch the field types, the constructor parameters and the local variables to BooleanRef and IntRef, and rename the field access from value to element. In Java I import the nested classes directly. In Kotlin files the convention is Ref.IntRef and friends. I won't make the custom holders wrap or extend Ref: that would keep both types alive and leave the mismatch in place. The resets have to keep their current values, false and 0, and happen before HashableRef is built.

This is a type change that crosses files, so everything that builds or consumes these holders has to move together. That covers PlaybackSyncJob's casts, the constructors of DatabaseInsertCoroutine, ResumableLoad, SeekRequestJob, TransactionCoroutine and CollectionSearchJob, and the saved fields in SuspendingCall. It also covers ArtistInsertion, where TimestampHolder becomes Ref.LongRef, and LibrarySyncCoroutine2, which reads syncMode.element. HashableRef's constructor probably needs the same update, and I still need to search for any remaining .value reads. Once nothing references the old holders, they can probably go. A test should check that createInputConnection leaves inputState.element false and selectionState.element 0 even when they were set to other values beforehand.